The public field on GaugeAnimatorUpdater that stores the dispatch mode is called `mmode`, which is unclear and reads like a typo. Give it a plain, readable name so code that constructs or inspects the updater is easier to follow.

GaugeAnimatorUpdater holds a Gauge and an int mode set once in the constructor. On every animation frame, onAnimationUpdate switches on that field: mode 0 forwards the ValueAnimator to Gauge.b, and any other value forwards it to Gauge.a. The field is public and final, and its name `mmode` is odd, with a doubled "m" that doesn't match any naming scheme in this class. The constructor parameter is already called `mode`, so renaming the field to `mode` and assigning it with `this.mode = mode` is the natural fix. It also removes the need for a distinct field name just to avoid shadowing.

Behaviour stays the same: the same values reach the same Gauge methods. Because the field is public, any other code that reads `mmode` will stop compiling, so I need to search the project and update those references. A test could build updaters with modes 0 and 1 and check that the field holds the given value and each routes frames to the expected Gauge callback.